The wallet repository no longer builds against the reshaped wallet model module: the wallet entity type it imports has been renamed, and the provider's MPC check is now read as a property rather than called. It should compile again and still store wallets exactly as before.

Today the repository imports ZalneLiaWalletEntity from app.wallet2 and uses that name throughout the file. In saveWallet it serialises the LoginRequest with gson under "wallet_entity", then calls wallet.walletProvider.isMpc() and writes the result to the "wallet_is_mpc" preference. The module now exposes the entity as AppWalletEntity and isMpc as a property, so both uses break. Alongside this, the WalletActionResult variants in the WalletConnect data source gain a Result suffix.

I could rename every reference to the entity in this file, but importing AppWalletEntity under the old name ZalneLiaWalletEntity keeps the rest of the file untouched and the change small. A later pass can drop the alias. For isMpc, I only remove the call parentheses. The preference keys and the JSON write stay the same. Gson writes fields rather than class names, so stored wallets should probably still read back, though that needs a check. Other callers of isMpc() elsewhere need a look too. A test should pin down that saveWallet sets "wallet_is_mpc" true for an MPC provider and false otherwise.